On the seller's product shelf, when the list is empty, tapping 立即发布 opens the add-product form. But after a product is published and the form closes, the new product does not appear on the shelf. It should show up as soon as the seller comes back from the form.

Today MineShopSellProductFragment's empty-button listener calls the fragment's own startActivityForResult with request code 0. The result therefore goes to the fragment, not to the host activity. MineSellActivity is probably where the reload on return lives. The existing comment on the listener says only that request code 0 is used for the result, so the fragment presumably has no handler of its own and the returned result is lost. I could add an onActivityResult to the fragment that reloads only itself. Starting the form through getActivity() with the same code 0 instead lets the activity's existing handling reload both lists, so nothing is duplicated. I still need to confirm that the activity checks for that code.

The test in SellJobsTest should reach the empty shelf, wait for 立即发布 and click it. It then takes the intent from the activity's next started-for-result, since the fragment no longer launches it. After adding 牛肚 through the action, it feeds back RESULT_OK and asserts that 牛肚 appears.